The two-outcome split calculation in the odds fragment wraps the stake in an explicit double conversion on every bet line, in three separate places. The conversion adds nothing to the arithmetic and clutters code that is already repeated. Other screens are getting the same tidy-up of redundant conversions, null checks and temporary variables. I want these stake expressions simplified so they read plainly, while the bet amounts, the truncation to cents and the guaranteed return shown to the user stay exactly as they are today.

In three handlers of Odds2Fragment, once both odds are above 1, the code splits the stake in inverse proportion to the odds. bet1 is stake times odds2 over the sum of the odds, and bet2 is stake times odds1 over the same sum. Each is truncated to cents. The smaller of bet1·odds1 and bet2·odds2 then becomes the total. Every one of those six stake expressions calls stake.toDouble() first. The code comment's example of a stake of 100 with odds 2.5 and 1.8 giving about 41.86 and 58.13 describes the intended result.

The call is probably redundant because stake is likely already a Double. Even if stake were an integer type, Kotlin's times operator with a Double operand already produces a Double. So removing the explicit conversion cannot change the value or the type of bet1 and bet2. I still want to confirm the declared type of stake before relying on that. I am only dropping the call and leaving the formula, the order of operations and the truncateToCents calls untouched. I am not pulling the repeated block into a shared helper. That would be a bigger restructuring than this cleanup, which matches the small simplifications being made in CalculatorActivity, SureBetFragment and the text watchers.

All three occurrences have to change together so the handlers stay identical. A test should pin the split for the documented example: a stake of 100 with odds 2.5 and 1.8 should give bet1 of 41.86, a bet2 that matches what truncateToCents currently returns for about 58.14, and the same total as before. It should also check that odds at or below 1 still skip the calculation.